On the send recognition screen, if the user briefly leaves the screen while a request is in flight (sending a recognition, searching users or skills, loading redemption tags, signing in), the reply is lost. Replies should still reach the screen while it is paused, so the user sees the result on return.

At present, onPause in SendRecognitionActivity unregisters all five result receivers: redemption tags, send recognition, user search, skill search and user sign-in. Any service result broadcast between pause and resume is therefore dropped. A dialog or notification shade, or a quick app switch, is enough to lose the reply and leave the screen stuck waiting. The settings screen has the same problem for its countries and shipping address receivers and gets the same treatment, so the screens stay consistent.

I'll move the unregistration into onDestroy and drop the onPause override entirely. I'll call super.onDestroy() last so the receivers are released before the base class tears down. Moving the unregister calls to onStop would still lose replies while the screen is in the background, so I'm not doing that. The risk is double registration. If registration happens in onResume, it would add another receiver each time the screen resumes. I need to check where each register method is called. If any are called on resume, they should unregister first, as SettingsActivity's registerToUpdateNotificationSettings now does. A test should pause the activity, deliver a send-recognition result, resume, and check that the result was handled exactly once.